In ReviewersImpl, the local variables that hold reviewers and their user names have misleading names such as tempVie and allViews, suggesting views instead of reviewers. Rename them so the code reads as what it handles, without changing any behaviour.

Today getAllUserNameList fetches the reviewers array into a variable called allViews. It loops over it, prints each user name to standard output, and collects the names into a raw Vector named tempVie. If the vector is non-empty it copies the names into a String array. Otherwise it returns null. getAllReviewers also stores the array in allViews before returning it. Those names point at "views", but every element is a Reviewer, which makes the methods harder to follow. The same pattern turns up in DocumentImpl's setAllUser, and the related cleanup is probably going across several classes.

I am keeping this to a pure rename: allViews becomes allReviewers and tempVie becomes userNameList. I am deliberately not touching the raw Vector, the println output or the null return for an empty list, since those would change behaviour and belong in a separate step. No public signature changes, so callers are unaffected. An existing test, if there is one, should still pass unchanged, especially the null result when there are no reviewers.